The profile-editing screens are harder to read than they need to be, and the blood type screen is among the worst. The result code is set with a bare 0 and not the named "cancelled" result. The field holding the blood type is really a list row position, yet its name reads like the stored value. Local variables use the member-field "m" prefix, and the error callback's argument has a vague name. I want these screens to say what they mean, so a reader is not misled about which value is which. Nothing the user sees or gets back should change.

In the blood type screen, `mResultCode` starts at 0 and `modifyInfo()` sets it back to 0 at the start of every save attempt. The comment above that reset already explains the intent: only a successful save reports RESULT_OK to the caller. The literal 0 only means "cancelled" if you already know Android's constant values, so I want to write `Activity.RESULT_CANCELED` in both places. Its value is 0, so what the caller gets back does not change. The gender and nickname screens have the same pattern and get the same fix, so all three read alike. Those two use the unqualified `RESULT_CANCELED`. Here I use the qualified form, so I need to confirm that `Activity` is imported in this file.

The more misleading name is `mBloodtype`. `initData()` fills it from `mLocalUserInfo.mBloodType`. An empty string gives -1, "1" through "4" give rows 0 through 3, and any other stored value gives row 4. It is then passed to `ListAdapter` and to `setCurrentIndex`. So the field holds a row position, offset by one from the stored code, and its name sits right beside `mBloodType`, which holds the stored code. Someone could easily save the field to the server and be off by one. The comment in `initData()` already describes it as the reverse of position+1. I am renaming it `mBloodtypeIndex`. I am not changing it to hold the stored string, because every place that reads it, the adapter constructor, the offline revert and the onError revert, needs the index.

Some smaller names also mislead. `mTitle` in `onInit` and `mlistener` in `modifyInfo()` are locals, yet the "m" prefix marks them as fields. I am renaming them `title` and `listener`. `onError(Object ret)` becomes `onError(Object error)`, because the argument is an error and it is only shown through `toString()` in the toast. The same listener rename applies in the gender screen, and the listener and callback renames apply in the optimize-user-info screen. A few sibling cleanups follow the same idea of making names say what they mean. A hex window flag in the gender and nickname screens becomes its named `WindowManager.LayoutParams` constant. The misspelled cursor helper becomes `setEditTextCursorLocation`. `isEmojiCharacter` returns true for allowed non-emoji characters, so it becomes `isNonEmojiCharacter`. That last one is public static, so I should search the project for other callers before renaming it.

All of these are renames or literal-to-constant swaps. The edge cases therefore come down to not changing behaviour. The -1 sentinel must still mean "no highlighted row", and the fallback to row 4 must stay as it is. The offline branch and the onError branch must both still restore the highlight from the stored index, and the reset must still happen before the network check. The rename also has to reach every use of the old field, including any I have not looked at yet, such as the item click handler and the code that builds `mUser`, or the build will fail.

I considered going further, for example replacing the if/else chain with a lookup or moving the stored-to-index mapping into the adapter. I am leaving that for later. Mixing logic changes into a naming pass makes review harder, and the point here is to show that behaviour is unchanged.

Tests should pin down the mapping from stored blood type to row index: empty gives -1, "1" through "4" give rows 0 through 3, and any other value gives 4. They should check that the activity reports RESULT_CANCELED when it finishes without a successful save. They should also check that after an offline attempt or a server error, the adapter's current index is back at the stored row.